The shared fragment base class has two helpers whose names suggest closing the screen or going back. Judging by callers such as the nickname screens, they really show and hide the loading indicator. Readers misjudge what the success and error callbacks do. The names should say what happens, with no change in behaviour.

In this nickname fragment, onSuccess and onError both call onBackPressed2 first, whatever the request code. The comments here even say the page is popped. Yet ChangeNicknameFragment notes that other success codes "just dismiss the loading dialog". PlansFragment and WithdrawDepositFragment call finishOrClose right before starting a request, and UserInfoFragment calls it right after. So the pair probably shows and dismisses a loading indicator, and the names are the whole problem. I will rename them in SpecFragment to showLoading and dismissLoading rather than add wrappers. Wrappers would keep the misleading names alive.

This is a pure rename, so every caller has to move at once. That includes other fragments, CodecHolder and ForecastLoadCallback, and probably files I still need to search for. The "page is popped" comments here still read wrongly and are worth a look later. A check should pin down that the loading state is cleared on both the success and error paths for every request code, and that only request 1001 still finishes with result code 2001.